The reaver power that hits every living thing near the user does not push them back: each target's knockback is built from the target itself with no horizontal direction, so it cannot send anyone away from the user. The ground-filling power also overwrites whatever is above the clicked spot, even solid blocks, destroying them. Targets should be pushed away from the user, and the fill should only take cells that are air.

In the area effect, each EntityLivingBase in the box other than entityPlayer gets func_70653_a called with itself as the source and 0.0 for both direction arguments. A zero vector gives the push no horizontal direction, so nothing is pushed away from the user and the result is probably meaningless or degenerate motion. I will pass entityPlayer as the source and the offsets entityPlayer.field_70165_t minus entity.field_70165_t and entityPlayer.field_70161_v minus entity.field_70161_v. This assumes func_70653_a subtracts the given offset from the target's motion, which turns this sign into a push away from the user. I'll confirm that sign convention in the knockback code. The strength stays at 15.0F and the potion part stays as it is. An entity standing exactly at the user's x and z still gives a zero offset, but that is rare.

In the fill power, the clicked cell is filled only when func_147437_c says it is air, while the cell at j + 1 is filled without any check. That wipes out whatever sits there. Adding the same air check to the upper cell fixes it, and the door item gets a matching "only when free" rule. A test should check that a knocked target's motion points away from the player. It should also check that a solid block above the target is left alone, while air above is still filled.